In StoreHomePresenter, any exception thrown while a server reply is being handled in onNext, including one from the toast or the view callback, is caught and silently dropped. The view never learns that anything failed, so the screen can stay stuck with no feedback. These failures should be reported to the view's error callback.

Right now the two onNext handlers in StoreHomePresenter wrap their reply handling in a try/catch. That handling logs the code, checks for 10000 and shows a centered toast with the message otherwise. The catch blocks are empty, and the comment says exceptions here "do not reach onError". Because the exception is caught inside onNext, the subscriber's own onError probably never sees it, so the failure disappears. I'll keep the try/catch and have each catch call mView.onError(e). The view already exposes that callback through CallBackListener, so the existing error handling runs. Removing the catch and rethrowing would also be possible, but how the stream's onError treats a rethrown exception still needs a look, and calling the view directly is simpler.

I'll update the comment so it says exceptions are passed to the view. One thing to watch: if mView.onError itself throws, that escapes the catch. A test should make the view's success path throw and check that onError is called once with that exception, for both handlers.